In SolicitarTarjeta, the "S"/"N" flags for auto-creating users and auto-activating the coordinate card are written as bare string literals. They appear in the field defaults and again in both setters' validation. These flags should use the shared IdentityProtect constants, the way the channel default already does, so the accepted values live in one place and can't drift apart. Behaviour must stay exactly the same.

SolicitarTarjeta defaults sAutoCreacion to "S" and sAutoActivacion to "N". setSAutoCreacion and setSAutoActivacion each accept only "S" or "N" and throw IllegalArgumentException for anything else. The check uses "S".equals(x), so null and lower-case "s" are rejected. The literals are repeated six times. Meanwhile iCanal already takes its default from IdentityProtectConstants.INTERNET_BANKING_CHANNEL, so the class already leans on that constants class. I'll switch the flag defaults and the setter checks to IdentityProtectConstants.YES and NO. This probably needs YES = "S" and NO = "N" to exist on that class. I still need to check whether they are already there, because no other code file changes with this.

I considered private constants local to this class, or an enum. I'm not doing either. The setters' public String signatures and the IdentityProtect wire values have to stay as they are, and other request classes can reuse shared constants. I'll keep the constant-first equals form so null still throws rather than raising a NullPointerException. I'll leave the exception messages as they are; they still say "S o N". A test should pin down that the defaults are "S" and "N", that "S" and "N" are accepted by both setters, and that "s", "n", "" and null each throw IllegalArgumentException.